On the task map, the task count shows how many tasks were loaded, not how many the active chip filters actually display. Also, after all filters are cleared, searching can miss tasks because the searchable set stays stale. The count and search should both match the tasks on screen.

Right now, when tasks finish loading, I refill allTasks, call applyFilters on the chip group, and then call updateTaskCount with the size of the loaded list. That reports every loaded task even when a filter hides some of them. I plan to pass visibleTasks.size instead. That should be the set applyFilters has just put on screen, though I still need to confirm that showTasks actually fills visibleTasks on every path. In the branch of applyFilters where filters is empty, it calls showTasks(allTasks) and returns early. It never touches filteredTasks, and that is probably the list the search works through. So after clearing the filters, a search only looks through whatever the last filter left behind.

I considered having search read allTasks whenever there are no filters. I would rather keep one rule: with no filter, filteredTasks holds every loaded task. So I clear filteredTasks and refill it from allTasks before showing them. I still need to check the search code and any other places that update the count. Tests should cover three things. First, the count after a load with a filter active. Second, the count with no filters. Third, a search for a task right after the last filter is removed.